This class still leans on in-house helpers where standard libraries cover the same ground. Drawables are loaded through a private `ColorCompat` wrapper, JSON is pre-parsed with a home-grown `JsonTextParser`, and the photo-permission dialog uses `setConfirmButton`, unlike other screens that use `TextDialog.setPositiveButton`. I want the file on the standard AndroidX and json-simple APIs and the shared dialog method, with behaviour unchanged. The same move is under way across the app, so this file should not keep the project tied to the private wrappers.

Three spots in this file depend on in-house helpers. The custom toast sets its background with `ColorCompat.getDrawable(context, drawId)`. The photo-permission `TextDialog` wires its confirm action through `setConfirmButton`, which opens the app settings and dismisses the dialog. The value handler checks that the string is not null, not "null" and not empty. It then runs the string through `JsonTextParser.parse`, turns the result back into a string, and hands it to Gson as a `HashMap`. Errors are caught as `JsonSyntaxException`, `JsonTextParseException` or `ClassCastException`.

`ContextCompat.getDrawable` takes the same context and resource id, so it swaps in directly. Other call sites are already moving to `ContextCompat` for colours and permission checks. `SettingActivity` already calls `setPositiveButton` on a `TextDialog`, so I use that method here with the same lambda. For JSON I could drop the pre-parse and go straight to Gson. But the parse step rejects malformed input before Gson sees it, and `obj.toString()` feeds Gson a normalised string, so I keep the shape. I use json-simple's `JSONParser`, whose `parse` throws `ParseException`, and put that in the multi-catch in place of `JsonTextParseException`. A non-object result still ends in a `JsonSyntaxException` from Gson that gets caught. The build probably needs json-simple on the classpath, which I still need to check.

Tests should pin these down:
- Malformed JSON is logged and not thrown.
- Null, "null" and empty input skip parsing.
- A valid object still populates the map and reaches the player call.
- The toast still gets its drawable.
- Tapping confirm on the permission dialog opens the settings and closes the dialog.